On the food store menu screen, the toolbar's "create group order" icon is never controlled by the presenter. `showCreateGroupOrderIcon()` does nothing, so the icon's visibility does not follow the presenter's decision. The icon should stay hidden until the presenter asks for it, then appear. This should hold even if the request arrives before the options menu exists.

Right now `FoodStoreMenuFragment` looks up `R.id.create_group_order_cart` in the options-menu callback only to attach a click listener that calls `menuPresenter.onCreateGroupOrderIconClick()`. It never keeps the `MenuItem` and never sets its visibility. `showCreateGroupOrderIcon()` has an empty body, so a presenter call has no effect. The presenter may call it before the options menu has been created, which means I can't just reach for the item on demand.

I'll keep the `MenuItem` in a field. I'll also add a boolean that records whether the icon should be shown, which starts false. When the menu is created, I'll apply that flag to the item's visibility. `showCreateGroupOrderIcon()` sets the flag and, if the item already exists, makes it visible, so the call works in either order. `AlcoholStoreMenuFragment` has the same empty method and needs the same fix.

Tests should cover three cases. The icon is hidden by default. It becomes visible when `showCreateGroupOrderIcon()` is called after the menu exists. It also becomes visible when the call comes before the menu is created.